The UpdateSession response model doesn't compile against the Apollo runtime: it uses ResponseField and ResponseReader without importing them. It also builds its __typename field with a raw typed constructor. It should resolve against the Apollo API and declare its fields the way the library expects, so the generated GraphQL models build again.

Right now UpdateSession refers to ResponseField and, probably in its reader code, ResponseReader, but the file imports only api.input.CustomType, so those names don't resolve. Its FIELDS array builds __typename by calling ResponseField directly with type=ResponseField.Type.STRING. The other model classes being fixed alongside it are moving to the Apollo factory methods, such as forString. I'll add the two com.apollographql imports and switch __typename to ResponseField.forString. The named arguments stay the same: responseName, fieldName, an empty arguments map, optional=false and an empty conditions list.

I'm keeping the _id entry as ResponseField.CustomTypeField with CustomType.MONGOID, since that form already matches the Apollo API. Nothing else in the class needs to change. The field order has to stay the same, because readers probably index into FIELDS by position. A test should parse a sample response and check that __typename is non-null and _id is nullable.